Several fragments and an adapter still wrap every `findViewById` result in an explicit cast. The description container's layout params are also cast to `ViewGroup.MarginLayoutParams` just to read `height`. These casts are now redundant and trigger lint warnings. The cast to `MarginLayoutParams` also assumes a parent layout type it does not need. The code should drop this noise and read the same values with unchanged behaviour.

In the Steps fragment, `onCreateView` looks up the image, description, container, the preview/next/replay buttons and the step counter, casting each lookup to its concrete type. `findViewById` is probably generic in the SDK this project compiles against, so it infers the return type from the field being assigned, and the casts add nothing. The cast to plain `View` on the container is especially pointless. Later, the base height for the description animation is captured once before any animation changes it. That code casts the layout params to `MarginLayoutParams` only to read `height`. But `height` lives on `ViewGroup.LayoutParams`, so the cast is unneeded, and it would throw a `ClassCastException` if the container's parent ever produced plain `LayoutParams`.

I'm removing the casts rather than suppressing the warnings, since simply deleting them makes the code shorter and no less clear. The same `MarginLayoutParams` read exists in `LessonInfo`, and redundant `findViewById` casts exist in `UserDataFragment` and in `SectionRecyclerViewAdapter`'s `ViewHolder`, so I'm cleaning those up together for consistency. The assigned field types stay the same, so the compiler still checks them, and the captured height value is unchanged. There is nothing new to test. A build plus a quick pass over the step and lesson screens, checking that the description animation starts from the layout height as before, should be enough.